The navigation helper that handles deep links reads the matched destination and its parent graph straight from opaque fields: `deepLinkMatch.a` and `navDestination.b`. Those names give no hint of their meaning. They also tie this code to internal field layout that can change under it. Failing that way would break deep-link navigation and its failure logging. The helper should get the matched destination and its parent graph through the types' named accessors, so the logic reads clearly and stays intact if the internals move. Behaviour must not change.

Today, when a deep link matches, the helper navigates by passing `deepLinkMatch.a.g` to `navController.m`. If navigation throws, the catch path builds a diagnostic line. It collects the sibling nodes from the parent graph's `j`, the parent graph's route `h`, the start destination name (derived lazily from `m` or an id when `l` is null), and the destination's own route `h`. Every one of these reads goes through `deepLinkMatch.a` for the destination and `.b` for the parent graph, each guarded by a null check.

The problem is only in how the destination and parent are reached. I'll replace each `deepLinkMatch.a` with `getDestination()` and each `navDestination.b` with `getParent()`. Those accessors probably return the same values as the raw fields, so the null guards and the fallbacks to null for graphRoute, startName and endRoute stay exactly as they are. The first navigate call dereferences `getDestination()` with no null check, just as it did with `.a`. I'll keep that rather than add a guard, because the aim is to leave behaviour unchanged.

I'm leaving the remaining field reads alone: `.g`, `.h`, `.j`, `.l` and `.m`. Moving those to accessors is a separate, larger change. I still need to confirm that `getDestination()` and `getParent()` exist with these return types and have no side effects, such as lazy computation, that would alter the logging path. I should also check the other places in the project that touch these fields.

A test should pin down two things. With a matched link whose destination has a parent graph, navigation goes to that destination's id. With a failing navigate, the logged graph route, start name and end route match the graph. A case with a destination but no parent should still log nulls without throwing.